Three map tests (OrtListActivityTest, AnzeigeEditActivityTest, TrefferMapActivityTest) each simulate a double tap on the map in their own way. They use different timings, different event sequences, and some idle the main looper while others do not. Maintainers want one shared way to double-tap a point on a screen so every map test drives the gesture identically. That cuts duplicated helpers and unused imports, and keeps the tests from drifting apart in how they simulate a finger.

Right now OrtListActivityTest has a package-level doubleTap that sends two down/up pairs 100 ms apart, each down and up stamped with its own downTime, and then idles the main looper. AnzeigeEditActivityTest calls its own tap twice, 150 ms apart. TrefferMapActivityTest has a private doubleTap taking a Point, which sends four events that share one downTime and have event times 60 ms apart. Three copies with three timing schemes is the problem. I'll put a single public doubleTap(Activity, float x, float y) in StartRunner, since all these tests already use that class. It will follow the TrefferMap sequence: DOWN, UP, DOWN, UP with one downTime and steps of 60·i. I'm choosing that version over the OrtList one because all four of its events share one downTime.

The shared helper does not idle the looper. OrtList's test reads ShadowDialog.getLatestDialog right after the tap, so I need to check that the dialog still shows up without the explicit idle. The Looper import stays in that file, probably for other uses. I'll avoid a Point overload: TrefferMap can unpack p.x and p.y itself, and the float signature covers all three callers. After the move, the local helpers and their SystemClock and MotionEvent imports come out of each test. The tests should still confirm three things: the name dialog appears and saves the place, and TrefferMap starts TrefferViewActivity and then AnzeigeViewActivity.